The "account logged in elsewhere" warning appears only once per app process. After the user confirms it and goes back to login, a later remote logout shows nothing, so the user is stuck in a session that is no longer valid. The warning should appear every time it is needed.

Right now showLogoutDialog in BaseActivity builds the OperationDialog only when the static dialog field is null. Nothing ever sets that field back to null. Once the first logout warning is created, it stays referenced after it is dismissed and after gotoLoginActivity runs. Every later call sees a non-null dialog and does nothing. The static field also holds on to the activity that created the dialog, which probably leaks it once that activity is destroyed.

I'll change the guard so it also builds a new dialog when the existing one is not showing. That keeps the original goal, no duplicate dialogs while one is up, and fixes the repeat case. I'll also record which activity created the dialog. In onDestroy, only that activity clears the static dialog and the owner, so destroying some other BaseActivity does not drop a dialog that is still live. A test should cover two logout events in a row with a login in between and expect a dialog each time. It should also check that a second event while the dialog is visible does not stack another one.